In GenericURLSchemePolicy, launchUiBuilderScreenWithAtomEntrySource keeps a temporary flag that only holds the handler's result before returning it, and the call is wrapped in redundant parentheses. This clutter makes a simple delegation harder to read. The method should just return the handler's result directly, with behavior unchanged.

Right now the method declares a local boolean isPresented without a value. It creates an AtomEntryHandler and stores the result of launchAtomEntryScreenWithScreenId(context, dataSource, entryId, specialUrlScheme, screenId) in that local, with extra parentheses around the call. Then it returns the local. Nothing else reads or changes the variable, so it is only noise. Returning the call's result directly says the same thing with less to read. I'm not inlining the handler construction as well. A named atomEntryHandler local still reads clearly, and keeping it means the change stays limited to the redundant flag.

The arguments, their order and the handler used all stay the same, so callers see the same boolean. There are no edge cases beyond what the handler already covers. It is a purely local cleanup, in the same spirit as the lambda tidy-up elsewhere, and nothing else has to change. Existing tests that check whether the launch reports presented or not should pass unchanged. A focused test could confirm that the method returns exactly what the handler returns, for both true and false.